SearchMapActivity no longer compiles against the current base and helper APIs. Other screens have already moved to the renamed members: the activity app bar, the binding-creation hook, the divider-decoration factory, the keyboard-height listener registration, and the address picker dialog's listener and show calls. This screen should be brought onto the same APIs so the project builds again. The city picker, keyboard-hide focus clearing, list divider styling and back navigation with title should all behave exactly as before.

SearchMapActivity still uses the old names. It builds its divider with ListDividerDecoration.build, sets the AddressOnlyPCDialog callback through setListener and opens it with showDialog, and registers the keyboard callback with KeyboardHeightProvider.setListener. In initNavBar it configures navBar. Sibling screens such as NearByStoreActivity now reach the toolbar through appBar and override createBinding, which this activity already does. So the remaining references are probably what breaks the build: the base activity exposes appBar rather than navBar, and the helper classes presumably now expose create, attach, a settable listener property and show. Before editing I need to confirm those helper signatures in the project.

I am keeping this to a mechanical rename with no behaviour change. The divider keeps its one-unit scaled width and the black_f8f8fa colour. The dialog still forwards only the city to cityName.update and ignores the other two arguments. The keyboard listener still clears focus on searchEt when the keyboard hides, so focusChangeBinder can hide an empty suggestion list. The back nav still goes on the app bar and titleStr still goes in its mid slot. One thing to check: if attach ties the listener to the lifecycle differently than setListener did, it may need detaching when the activity is destroyed. There is little to unit-test here. A successful build, followed by a manual check of city picking, keyboard dismissal and the title and back button, is the real confirmation.